The Timer class keeps a private field called leftTime, but that field counts elapsed ticks, while the public leftTime() method returns the ticks still remaining. Two things share one name and mean opposite things. Readers easily mistake one for the other, and the comment in run() has to explain that "leftTime counts elapsed ticks". The field should carry a name that matches its meaning. The behaviour of the timer and its public leftTime() method must not change, so existing callers keep working.

Right now the field leftTime starts at 0 in both constructors and in the reset path. run() increments it after each Thread.sleep(units) while !stop and it is below time. After the loop, the action fires only when it equals time and status is not STOPPED. The public method leftTime() returns time-leftTime. So the field is really an elapsed counter, and inside that method "leftTime" means two different things in one expression. That is the confusion I want to remove. It is not a bug in the logic.

The obvious alternative is to make the field actually hold the remaining count: start it at time, count down to 0, and let leftTime() return it directly. That touches the loop bound, the timeout check and every initialiser, which is more behaviour change than a naming problem warrants. It also runs into the reset path, which initialises without knowing whether time is set yet. Renaming the field to elapsedTime keeps every comparison exactly as it is and only makes the meaning visible. I also trim the run() comment, since it no longer has to apologise for the name.

Every reference has to change together: the declaration and its Javadoc, both constructors, the increment and loop condition in run(), the equality check before the action runs, leftTime(), and the reset code that calls stopTimer(). The public method name leftTime() stays because callers use it. The field is private, so nothing outside the class should break, though a project-wide search for the old name is cheap reassurance. A test should pin down that leftTime() still reports the remaining ticks (time 10 after 3 ticks gives 7) and that the action still runs only after a full, unstopped run.